Several visitor methods in the segmentation rule evaluator use confusing local variable names. The value read from the version part of the rule is stored in variables called `exprt` or `expt`, and the salt read from the hash rule is stored as `saltt`. Because of these names, readers take the version for an experiment ID and suspect typos in the hashing code. Please rename these locals so each name says what the variable holds. Evaluation behaviour, keys and hash results must stay exactly the same, since rules already deployed depend on them.

In the treatment-assignment and experiment-version visitors, the code reads `ctx.version().getText()`, strips the quotes, and passes the result as the third argument to `buildTreatmentAssignmentKey` or `buildExperimentAssignmentKey`. The local holding it is called `exprt`. That reads as "experiment", which is wrong, because the experiment or treatment ID is already in `assignments` from `ctx.exptID()` or `ctx.trtmntID()`. The experiment-assignments visitor with no version sets a null local called `expt` and passes it to `lookupAssignment`. Its own comment says this is the same key without the version, so that slot is plainly the version. In the hash visitor, `saltt` holds the unquoted text from `ctx.salt()` and goes straight into `MD5HashImpl.hash`.

None of these is a bug. The names just describe the wrong thing, and the doubled letter in `saltt` looks like a typo that someone might later "fix" wrongly. I'll rename all three to `version` and `salt`. I'll keep every expression and argument position as it is: the quote stripping, the call order, the `"xds"` data source name and the `lookupOrRecord` calls. I'll leave `hashing_constant`, `longhash` and the odd spacing around `lookupAssignment` alone. Restyling those goes beyond the goal and only adds noise.

The main risk is shadowing. I need to check that no field or other in-scope name called `version` or `salt` exists in these methods, since a clash there would change meaning without any warning. These are locals in separate visitor methods, so probably nothing clashes. Each rename stays inside its own method and no callers are affected. In the null case, renaming `expt` to `version` still passes null, so `lookupAssignment` keeps its versionless path.

Because behaviour must not change, the existing evaluator tests are what matter. It's worth making sure tests cover four things. The experiment-version and treatment-assignment rules should produce the same lookup keys as before. The plain experiment-assignments rule should still resolve with no version. A hash rule with a given salt, hashing constant and divisor should give the same remainder, for example -1234 with divisor 100 giving 34, as the comment states. If any of these tests are missing, I'll add them before the rename so they guard against mistakes.